In the service level report's sales hierarchy loading, the list field gets swapped for a fresh list object on every call. Anything else holding the old list, such as an adapter or a dialog, keeps showing stale or empty data. The field should keep one list object and have its contents refreshed.

Right now loadSalesHierarchy clears salesHierarchyList and then reassigns the field to whatever dataManager.loadSalesForceLevels returns. The clear therefore empties the old object, which any holder of the original reference still sees. The field then points at a new list those holders never receive. That is probably why views bound to salesHierarchyList go blank or fall out of sync after drilling into a level. The reassignment also hands the fragment's field to whatever list the data manager built, and other code may share or change that list.

I'll keep the clear and use addAll with the loaded levels, so the same list instance is filled in place. This matches how distrNameList is already handled right below. One thing to check is whether loadSalesForceLevels can return null, because addAll would then throw where the reassignment did not. A test should call the method twice, confirm the list reference stays the same, and confirm its contents match only the latest load with no leftovers from the earlier one.